In the 24-hour dynamic feed list, scrolling can make rows show the wrong state. A row whose item has a link but no link text can still show a link label from an earlier row. A row without a link can still react to taps with an old click handler. Each row should reflect only its own item.

The bind method in Dynamic24HFragment reuses holders. When item.getLink() is non-null, it sets linkView to VISIBLE only if getLinktext() is non-empty, and it never hides it otherwise. So a recycled holder keeps the label text and visibility from whatever item it last showed. In the branch where there is no link, linkView is hidden, but descriptionLayout keeps the OnClickListener set during an earlier bind. Tapping such a row would then act on a stale link.

The fix is to give each branch an explicit value for every piece of holder state it touches. When link text is empty, linkView goes to GONE. In the no-link branch, the listener on descriptionLayout is cleared with null. I could reset everything at the top of bind instead, but adding the missing else keeps the existing structure. A test should bind a holder to an item with link text, then rebind it to an item with a link but empty text, and check that linkView is GONE. It should also rebind to an item with no link and check that descriptionLayout has no click listener.